The screens that hand off the chosen collection, language, category and picture pass those values as intent extras whose keys are typed out as string literals on both the sending and the receiving side. The preferences file name and access mode are also written out by hand in several places. One misspelled key would not fail loudly: the reader would quietly get 0 and show the wrong collection or language. I want these keys and the preferences file name defined once and shared by every screen. Users should see no change, and existing saved launch counts and language choices must still load.

In ActCategory the collection index and, when coming back from the list, the language index are read with literal keys such as "SELECTED_COLLECTION" and "SELECTED_LANGUAGE". The click handler that opens ActList writes those keys plus "SELECTED_CATEGORY" as literals too. ActList and ActDetail repeat the same strings on their own sides. Every getIntExtra call defaults to 0, so a typo in any one of them does not crash. It silently shows collection 0 or language 0. The preferences are opened with the literal "APP_PREF" and mode 0. AppRater already goes through MyConstants.PREFS_NAME, so the same file is named in two different ways.

My plan is to put the shared keys in MyConstants next to PREFS_NAME and LAUNCH_COUNT, the latter of which this class already uses. Then every sender and receiver refers to the same name. I will write the mode as Context.MODE_PRIVATE rather than the bare 0. The value is the same, but the intent is clearer, and it needs an import of android.content.Context in this file. A per-class set of private constants would only move the duplication around, because the keys must agree across ActCategory, ActList and ActDetail. One shared holder is the point of the change.

The risky part is the preferences name. The per-collection launch count and the "LAST_SELECTED_LANGUAGE_" value are stored in the file opened here. I still need to confirm that MyConstants.PREFS_NAME holds exactly "APP_PREF". If it does not, existing installs would lose their saved language and launch count, and this class would read from a different file from the one it used before. Each constant's string value must also match the old literal exactly. Otherwise an intent built by code I have not yet converted would stop being understood. I am leaving "BackToCat", "BackToList" and the "LAST_SELECTED_LANGUAGE_" prefix as literals for now. Those could follow later. The favorite tags and share package names in ActDetail, and the mode in AppRater and SoundController, get the same treatment alongside this.

For testing, I would start each screen with an intent built from the constants and check that the right collection, language and category are shown. I would also check that a value saved under the old file name and key is still read after the change. Finally, I would navigate category to list to detail and back, and confirm the indices survive each hop rather than falling back to 0.